InsetsPaddingListener is hard to read and maintain. It implements an interface with an unclear name and works through opaque types whose methods and fields (a, b, c, d, e_2.k) say nothing about what they do. That makes the RTL start/end swap and the bottom-inset padding hard to check. Rewrite it against the standard AndroidX and Material inset and padding APIs so the intent is obvious and the behavior stays exactly the same.

Today the listener adds the bottom inset to padding.d. It then reads the layout direction and treats direction 1 as RTL. It adds the left inset to padding.a and the right inset to padding.c, swapping the two when the layout is RTL. Finally it sets relative padding with padding.b as top and returns the same insets. From the comment and the call pattern, the opaque types are probably WindowInsetsCompat, ViewCompat and Material's ViewUtils with its RelativePadding and OnApplyWindowInsetsListener. The neighboring BottomSheetInsetsListener and other listeners are being moved to those same names, so this class should match them.

The mapping is a, b, c, d to start, top, end, bottom, and the insets calls become getSystemWindowInsetBottom, Left and Right. Layout direction becomes ViewCompat.getLayoutDirection compared with LAYOUT_DIRECTION_RTL, which has the value 1. The padding write becomes ViewCompat.setPaddingRelative. I will pass padding.start and padding.end directly instead of going through temporaries. I will keep the additive behavior, so the padding passed in grows rather than being replaced. I will also keep returning the same insets object without consuming them. The insets-method mapping is an inference, so I will check which accessors the old a, b and c map to before committing. A test should use RTL and LTR views with asymmetric left and right insets and confirm that start and end receive the swapped values. It should also check that top padding is untouched, bottom grows by the bottom inset, and the returned object is the input.